Behavioural numbers are written as bare literals across the app: the ten-minute crash-message window, the accepted privacy-policy value, the once-a-minute event refresh and the five-minute test-dialog interval, plus vibration lengths, check-in radii and distance and accuracy thresholds elsewhere. They are hard to find, hard to tune, and pairs that must agree (such as the privacy-policy value that is written and the one that is checked) can drift apart. Gather them in one shared place without changing behaviour.

In BaseActivity four magic numbers drive behaviour. The crash alert appears only when the last onCreate time is within 60000*10 ms of now, in either direction. The privacy check returns true only when the stored key equals 1. The static eventUpdateTimer runs every 60*1000L ms. The testDialogTimer runs every 5*60*1000L ms. The comments above these spots spell out the same numbers, so each value is repeated in prose as well as in code.

I plan to replace each literal with a named field on the shared Constants class: TEN_MINUTES, PRIVACY_POLICY_CURRENT, MIN_EVENT_UPDATE_TIME and MIN_TEST_DIALOG_TIME. The same pass covers the other files: vibration lengths in OpcallDialog and AutoCheckInController, radius defaults and the privacy value in SettingsPreference, distance and accuracy gates in MapGroundOverlayList, TGWaypointList, MapEventList and DorvarioService, and icon scale factors in TGMap. All of those files except TGMap need the import. I still need to check whether BaseActivity already imports Constants or shares its package. The privacy value matters most, because setPrivacyPolicyKey writes it and BaseActivity compares against it, so one name keeps the two in step. A per-file private constant would not give that, and neither would reading the values from preferences.

The constants have to match the old values exactly: 600000 and 60000 as longs, 300000, and the int 1. The timer values should stay long so nothing narrows, and the comparison operators stay as they are (<= for the crash window). A test should assert each constant's value. It should also do a round trip: after setPrivacyPolicyKey, the privacy check in BaseActivity returns true.